The updater settings call the lists of files to copy, delete and keep "patch mirrors", "extra mirrors" and "installed mirrors". They are file lists, not mirrors, so every caller has to translate the names, even with comments. The accessors should name the file lists by what they hold.

Today PlatformUpdater holds three FileEntry arrays: patchMirrors, extraMirrors and installedMirrors. Callers such as CopyFilesTask, ChangesCheckTask, PruneFilesTask and the plan loaders fill them with files to fetch, files to delete and user-modified files. CopyFilesTask even carries a comment explaining that copied files go into the patch mirrors and deleted files into the extra mirrors. The names suggest download servers, which they are not. I am renaming the fields and accessors to updateFiles, deleteFiles and modifiedFiles and leaving their behaviour alone: each setter still replaces the whole array, and nulls pass through, which UpdateCheckPanel relies on to detect a missing file list.

This is a pure rename, so every caller of the old getters and setters has to move in the same step or the build breaks. The CopyFilesTask comment and the ChangesCheckTask javadoc also need rewording. I should search for any remaining "Mirrors" references, such as reflection or serialized names. Tests only need to confirm that the lists still round-trip through the renamed accessors.